Several API methods are misnamed, and the names hide what they do. The method that accepts a friend request is called `deleteById`, and the one that cancels the account is called `heartbeat`. Tests and callers read as if they do something else. The methods should be named after the endpoints they hit, so the code says what it does.

In FriendApi, `deleteById` posts to "friend/request/accept" and `submitById` posts to "friend/request/reject". `heartbeat` posts to "user/cancel", and `checkToken` posts to "user/sms-code". In SessionTest, one step accepts a pending friend request with `userRepository.deleteById(...)`. Another step calls `repository().heartbeat()` and then waits for the token to become invalid. That only makes sense because the call actually cancels the account. I'll rename these to `acceptDeal`, `rejectDeal`, `cancelAccount` and `requestSmsCode`, and keep the endpoints and request bodies as they are, so behaviour stays the same.

The repository and user-repository wrappers probably pass these names through, so they need the same renames. Every test caller needs updating too: SessionTest, FriendTestBase and MainScreenTest. Any remaining production callers still need a search. No new test is needed. The existing tests should still pass after the rename, which pins down that the accept flow adds the friend and cancelling invalidates the token.